The article list adapter has debugging leftovers and quirks. It pops a long "ONBINDVIEWHOLDER" toast every time a USER row is bound, so the toasts pile up while the user scrolls. Its context is shared between every adapter instance, and replacing the data does not refresh properly when the new list differs in size. The list should update cleanly, with no stray toasts.

ArticlePageAdapter keeps its Context in a static field, so each new adapter overwrites the context used by every other instance. The static field also holds that context past the adapter's life. The only consumer I can see in this class is the debug Toast in onBindViewHolder's USER case. It fires a long toast on every USER bind, including rebinds during scrolling. setData swaps in the caller's list and then calls notifyItemRangeChanged(0, data.size()). That only reports changes at positions the new list covers, so RecyclerView is never told about rows added or removed. If the list grows or shrinks, the view ends up inconsistent with getItemCount.

I am deleting the toast and the Toast import, and making ctx a plain instance field. I am not reworking the static field into some other sharing scheme, because nothing needs shared state. For setData I am using notifyDataSetChanged and not computing the exact insert and remove ranges. The list arrives as a reference with no old snapshot to diff against, so reporting the whole list is the honest option. The same three fixes go into TeacherPageAdapter, the context and setData fixes into NewsPageAdapter, and the setData fix into LokSewaPageAdapter, along with their doc comments. A test should call setData with a shorter and then a longer list and check that the visible rows match, and that binding USER rows shows no toast.